The job details screen calls library methods by single-letter names that the real APIs do not have. These are `request().a()` for the logged request URL and Picasso's `.b(...)`/`.a(...)` for placeholder and error images. The screen should use the libraries' real public methods so it compiles and behaves as intended.

In this activity, the quotation detail call logs `serviceCall.request().a()`, and the bidder image load chains `.b(R.mipmap.profile).a(R.mipmap.profile)` after `Picasso.with(context).load(...)`. The intent is clear from context: log the request URL, and use the profile mipmap as both placeholder and error image. The real OkHttp `Request` exposes `url()`, and Picasso's `RequestCreator` exposes `placeholder()` and `error()`. Those names are unclear and almost certainly do not resolve against the real library. So I map them to `url()`, `placeholder()` and `error()`, keeping the argument order: the first call is the placeholder and the second is the error.

I rename only these calls and leave the surrounding logic alone, including the null and empty check on `getBidderImage()`. The same pattern appears in the adapter, the profile and order screens, the notification screen and the EventBus posting, which all get matching fixes. Other files probably still need a scan for leftover single-letter calls. The build compiling is the main check. A useful test is that the logged URL matches the endpoint and that a failed image load shows the profile mipmap.